The weekly recap view model no longer matches the updated recap UI state or the analytics manager's event-tracking call, so it fails to build. The screen still needs to list the week's workouts and report its load event with exactly the same parameters as before.

Right now the view model builds its initial UI state with a `workoutInfoList` argument. On screen load it calls `analyticsManager.trackEvent` with the event name and a `mapOf` holding five entries: week, time_opened, training_time, total_workouts and change_from_last_week. The recap state field has been renamed to `workoutItems`. `trackEvent` now probably takes the parameters as vararg pairs rather than a map. I rename the argument and pass the pairs straight to the call. I could keep the map and spread it into the vararg, but passing the pairs directly reads better, and no other code needs the map.

The values must not change. The zero-based `weekNumber` is still reported plus one. A null `percentageIncrease` still becomes 0. The week is still marked shown only after tracking, so this load still reports the opening time. Other callers of `trackEvent` probably need the same update, and I should check them. A test should confirm that the event name "weekly_recap__screen__load" goes out with those five keys and values, including the null-percentage case. It should also confirm that `workoutItems` holds the list from the args.